The directory screen and the ex-members screen each build member records from a database row with the same long, hand-copied block of column reads. The two copies can drift apart. Both screens should build a member from a row in one shared place, with no change in what they display.

Today Directory's loop over db.getallMembers() calls the ParishMemberData constructor with thirteen column reads. ExMembers does the same over db.getallExMembers(). The address is address1, address2, city and pincode joined with commas, so a null column shows up as the text "null". The ExMembers copy carries a comment about this and the Directory copy does not. That difference is already a sign the two are drifting. I'm moving the row-to-record mapping into a static factory on ParishMemberData that takes a Cursor. The model already owns the field list and the constructor, so I prefer this to a helper in BaseActivity or the database class.

The behaviour must stay exactly the same, including the "null" text in the address, so I'm not fixing that here. The model now needs the android.database.Cursor import. I'll also reword its doc comment, which says the constructor is "at the bottom" and won't be once the factory follows it. A test should feed a cursor with known values, plus one null address column, and check every field and the joined address string.